The push-to-talk view model no longer matches the current APIs of the PTT channel manager, the call-service listener registry and the phone-call state manager. It overrides channel and phone-call callbacks under names those types no longer declare. It reaches the manager and listener singletons through access paths that have changed, and it registers with the call-service manager through methods that have been renamed. The PTT screens need to compile and keep getting channel list refreshes, active-count signals and call start and end notifications. Registration and cleanup should behave exactly as before.

Today PttViewModel overrides onChannelFullInfoUpdate and onChannelMembersUpdated on a CmmPttManager.ChannelUpdateAdapter. It calls CmmPttManager's add and remove methods as if they were on the object itself. It reaches the call listener through ICallServiceListenerUI.Companion.getInstance(), and it uses addPhoneCallListener and removePhoneCallListener on CallServiceManager. Its nested ServiceStateListener implements onPhoneCallStarted and onPhoneCallStopped. The sibling code I'm updating in the same pass already spells things the new way. PttMicroPhoneView goes through CmmPttManager.INSTANCE and calls isMicInUse. It implements onCallStarted and onCallEnded, and it registers with CallServiceManager via addListener and removeListener. PttDetailViewModel overrides onChannelInfoUpdate and onChannelActiveCountChanged. So the cause is simply API drift, and this file has to follow it.

The fix is a rename pass, not new behaviour. Every CmmPttManager access goes through INSTANCE, in channelListener, registerListeners and onCleared. ICallServiceListenerUI is reached through its instance property. CallServiceManager registration uses addListener and removeListener, and the callback overrides take the new names. I'm leaving IDataServiceListenerUI.Companion.getInstance() and CmmSIPLineMgr.getInstance() alone. Nothing in the sibling changes shows their APIs moving, though the data listener's access path still needs a look once the build runs. I also won't fold the dropped count and channelId into the refresh signal, even though the comment points that gap out. Changing what observers receive would be a behaviour change, and this work is only about keeping the file in step.

I want to keep the symmetry in onCleared intact. Each add in registerListeners needs its remove under the matching new name, so no listener leaks. This matters most for serviceListener and channelListener, whose registration calls both change. The mainService block keeps its null-conditional add and remove, and the comment says the two are skipped together when the service is absent. The mainHandler.removeCallbacksAndMessages(null) call stays where it is. The ServiceStateListener bodies stay empty; only the override names move to onCallStarted and onCallEnded. Because they are plain overrides, the compiler will flag any interface member I miss.

Other files need the same treatment. PttDetailViewModel, PttMicroPhoneView and PttChannelDetailFragment are already part of the broader change, and any remaining callers of the old names will probably surface as compile errors. For testing, I'd check two things. First, that an onChannelInfoUpdate on the registered channelListener replaces channels with CmmPttManager.INSTANCE.getChannelList(). Second, that onChannelActiveCountChanged posts a LiveDataValue(Unit) to channelResult. A lifecycle test should confirm that clearing the view model removes the channel and phone-call listeners it added.